Across the codebase, event-bus calls go through terse, unclear method names: EventBus.a().c(...), .e(...), .a(this, false, 0), getDefault().b(this), and register(this, false, 0). In the brand sort holder, the filter and sort clicks post BrandName events this way. It is hard to read what each call does or to keep it consistent. All bus usage should go through the standard, readable API (getDefault, post, register, unregister) with unchanged event behaviour.

Right now BrandActionHolder.onClick sends its BrandName events with EventBus.a().c(...). The filter view sends "action_filter". The sort views send "hot", "new", "price_asc"/"price_desc" and "sale_num", and each also sets selectedSortIndex and tracks the click first. Elsewhere the same bus is reached through a(), getDefault(), and even a de.greenrobot.event.c class name. Posting appears as both c(...) and e(...). Registration appears as a(this), a(this, false, 0), or register(this, false, 0). Unregistration is b(this). None of these names say what the call does. That mix is the problem, and it is probably why getDefault().c and getDefault().e sit side by side. I'm treating c and e as the same post operation, since both send a single event to subscribers.

In this holder I'll replace each EventBus.a().c(x) with EventBus.getDefault().post(x). The payloads, tracking calls, index values and the early return for re-clicking the already selected sort, except price, all stay the same. I'll make the same move in the other callers. register(this, false, 0) becomes plain register(this), because the extra arguments appear to be the default non-sticky, zero-priority form. Existing isRegistered guards stay as they are. A full sweep matters because any caller still using the short names breaks once only the readable API remains. A test should check that clicking each sort view posts exactly one BrandName with the expected string and that the filter click posts "action_filter". It should also check that a registered subscriber still receives events after moving to plain register.